The language settings screen no longer builds against the rest of the app. The language-list layout, the locale helper, the app view model's restart call and the activity-liveness check have all been reworked in other parts of the project, and this fragment still uses the old names and access paths. The screen should compile again and keep working as before: show the four language names, tick the selected one, store and apply the chosen locale, and restart into the main screen. That covers every call on the path from choosing a language to restarting.

Today the fragment fills in and toggles four included rows through binding fields named after languages: layoutTypeEnglsih, layoutTypeArabic, layoutTypeTranslate and layoutTypeHindi. Each row's tv_title gets its text from languageNameResIds at index 0 to 3. updateSelection writes the type into LanguageTypeHolder and, for types 0 to 3, shows iv_select on the matching row and hides it on the other three. Any other value falls through to an empty else. On confirmation the click handler sets AppViewModel.gameVersion and applies the locale through LocaleManager.LocaleHelper.applyConfiguration when a context exists. It then asks settingViewModel to update the language, restarts the app, and tracks a stat event.

These references no longer match the code around them. The include ids in the layout are now position-based, so the generated binding exposes firstOption, secondOption, thirdOption and fourthOption. Locale operations go through LocaleManager.instance, as the profile-edit and splash code already do for applyConfiguration and getLanguageCode. The view model's restart entry point is spelled reStartApp. The helper isAppAlive from core.app.main.common.util is not what the code uses any more. The liveness check now lives on AppContext as isActivityDestroyed.

I rename the binding fields by position and leave the order alone. Index 0 still goes with the first row and so on through 3, so the mapping from languageNameResIds and from the stored type stays the same. I could collapse the four when branches into a loop over the rows. That would be cleaner, but it changes more than this work needs, so I keep the explicit per-type branches and only swap the field names. The empty else also stays, so an unknown type still leaves every tick as it was.

For the locale call I move to LocaleManager.instance.applyConfiguration. It stays inside the same context?.let and comes after the language type is written, as the existing comment says. That way the configuration still reads the newly stored type, and nothing is applied once the fragment has lost its context. The restart block moves to appViewModel.reStartApp with the same lambda. Inside it, finish, the Intent to MainActivity and the NEW_TASK plus CLEAR_TASK flags are unchanged.

The liveness guard is the part that needs care. The old condition was the negation of isAppAlive(activity). The new one is the negation of AppContext.isActivityDestroyed(activity), and the comment still says the relaunch happens only when the app is not alive. "Not destroyed" and "not alive" read as opposite meanings. I still need to look at what isActivityDestroyed returns, including for a null activity, and confirm the polarity matches the intent before I rely on it. The comment should be made to match whatever the condition really does.

Other work follows from this. The layout XML ids must already be renamed, or no binding fields will be generated. The other callers of LocaleManager, FileStore and the view model move to the instance-based APIs at the same time, as the profile-edit and splash screens do. A test should check three things. Each stored type from 0 to 3 shows exactly one tick on the matching position and hides the rest. The configuration is applied only after the type has been persisted. The relaunch to MainActivity happens under the intended liveness condition and not its inverse.